The chat team top bar no longer compiles against the current ChatTeamViewModel. The view model now exposes isMaster as a function and the team data as a property, and the top bar still uses the old forms. Bring the top bar in line with the view model so the room screen builds again, with the same behaviour as before.

The top bar reads chatTeamViewModel.isMaster in two places. One chooses among the four web-page targets when the title is clicked, split by page 0 versus other pages. The other gates the members icon on page 1, alongside amICrew being 2. The language label calls getTeamData().lang. The view model's API has moved: isMaster is now called as isMaster(), and team data is read through the teamData property. That matches other call sites, such as the stop-live dialog actions, GoChatTeamItem and CaptainBasicUserinfo. So these three spots are now compile errors.

I am updating the call sites instead of adding compatibility shims to the view model. Every other caller is moving the same way, and aliases would leave two ways to read the same state. The logic stays as it is. The empty-string fallback for a null teamName and the isMaster branching are unchanged. A test only needs to pin down that the master and non-master targets, and the page-1 icon visibility, behave as before.